The product and category repositories mix naming styles. CategoryRepository already has rootCategory(), but its sibling and the single-product fetch still use "get…" names, and the repository code uses the API's own names for its calls. I want the repository methods named consistently as plain nouns, and the product repository's network calls read under names that fit the repository. The screens call getSingleProduct and getSubCategories today, and those calls must keep working unchanged so the rename does not ripple into the UI. Behaviour must not change.

Today SingleProductRepositoryImp overrides getSingleProduct(id). It reads the token with getToken(). When the token is null or empty it calls singleProductApi.getSingleProductPublic with the language and id. Otherwise it calls getSingleProduct with the token as well. addFavourite reads the token from sharedPreferences, using "" when it is missing, and calls addToFavourite. None of that logic is wrong. The need is only naming: the repository should speak in its own vocabulary, like rootCategory(), and not mirror the API's names.

I will not rename the methods on SingleProductApi itself. It is probably a Retrofit interface, and other code may call those names. Instead I add thin top-level extension functions in the product.api package: singleProductWithoutToken, singleProductWithToken and addFavouriteRemote. Each forwards its arguments unchanged, and the repository implementation imports them. On the repository side, the abstract method becomes singleProduct(id). The interface keeps getSingleProduct as a default method that delegates to it, so screen callers compile as before. CategoryRepository gets the same treatment with subCategory and getSubCategories. Its implementation, and any fakes or other implementers of either interface, still need a look: they must override the new abstract names, not the old ones.

Edge cases stay as they are. The null-or-empty token check still picks the public call. getLanguage()!! still throws inside the flow before any request if the language is null. A test should pin down four things. getSingleProduct and singleProduct emit the same result for the same id. An empty token routes to the public endpoint and a present token routes to the token endpoint. addFavourite passes id and isAdd through to the API untouched.